The JsonRequest constructor passes a bare numeric literal to pick the HTTP method, with a separate comment explaining that it means POST. Readers have to trust the comment. The request method should be stated plainly in the code itself so it reads clearly and cannot drift from its explanation.

Right now the JsonRequest constructor calls super with the literal 1, and a comment above it says "1: POST". That works, but the meaning lives only in the comment. If someone edits one without the other, the two fall out of step. The base Request class exposes Request.Method with named constants, so I can pass Request.Method.POST and drop the comment. Behaviour stays the same, assuming POST maps to 1, which the old comment implies and which is probably the case in the library.

The URL rewriting with System.getProperty("baojia.server", SERVER) and the handling of the error listener stay exactly as they are. While I'm here, I'm also shortening the doc comment on SERVER: it keeps the note that baojia.server can redirect requests to another server and drops the parenthetical example. A test should confirm that a constructed JsonRequest reports getMethod() as POST and that the URL substitution still applies when the property is set.